The bottom bar, search bar, editor back buttons, list stars, account avatar and add button render their icons through a helper that takes icon names as strings. I want every icon drawn as a real Material vector image, so a misspelled name can no longer give a wrong or missing icon.

Today NavItemContent.h chooses a string: "Star" for Screen.Favorites, "Folder" for Screen.Folders, and "Key" for anything else. It adds a "Filled." or "Outlined." prefix depending on whether current equals destination, then hands the result to o3.a.image. Every other icon site works the same way, and Slot.icon carries nothing but a description. So the icon exists only as a string, and nothing at compile time checks that it is right. I would like every caller to pass an actual v0.ImageVector from icons.Icons and render it with R.IconKt.Icon.

In this file I compute the selected flag once, then use nested ternaries to pick between the Filled and Outlined versions of Star, Folder or Key, keeping Key as the fallback. The content description stays null. The other callers need to change with it: Slot gets an imageVector field, and the search bar helper in w_2 takes the vector first. A test should check that each screen shows the filled icon when selected and the outlined one when not.